Running the nick command with a new name does nothing useful. The cooldown and nickname handling is never reached for ordinary requests, so the command usually falls through and fails. A player asking for a name different from their own should get the nickname flow.

Right now the cooldown check and the rest of the nickname handling sit inside the preceding block, the one that can send the lang message at STRINGS[6] and return. They also only run when args[0] equals `name` case-insensitively. So for a normal request the handling is either gated by that outer block or skipped because the argument does not match `name`. Execution then drops to `return false`. The nesting and the condition are both wrong for what the command is meant to do.

I'll close the outer block before this check, so its early-return guard still runs first but no longer wraps the nickname logic. I'll also change the condition to trigger when args[0] differs, ignoring case, from `player.getName()`. That keeps the case-insensitive comparison the old check used. Asking for your own name, in any casing, still reaches `return false`. The inner body stays as it is, including the cooldown check and the STRINGS[15] message. A test should confirm that a different name enters the cooldown path, that the player's own name returns false, and that the STRINGS[6] early return still fires first.